The red-envelope handler classes for SendTypeRedEnvelopeActivity are hard to read. Their parameters have meaningless names like i, s and sendtyperedenvelopeactivity, and their Gson results carry redundant casts and an import that only serves those casts. I want clear, descriptive names and no unnecessary noise, with no change in behaviour, so the code is easier to maintain.

GetRedPacketHandler takes its activity as sendtyperedenvelopeactivity and assigns it to the field activity without this. Its callbacks take (int i, String s). onFailure removes the progress fragment and shows s as an error toast when i is nonzero. onSuccess removes the fragment, casts the Gson result to RedPacket, stores it in activity.redPacket, and calls setupViewsByRed. I'll rename the constructor parameters to activity and baseActivity and assign through this.activity. I'll rename the callback parameters to statusCode and response, which is what those arguments probably mean. The RedPacket cast is redundant because Gson's fromJson with a Type is generic and infers its result from the assignment target, so I'll drop it and the RedPacket import that only that cast used.

This stays a naming-and-cast cleanup only. The statusCode != 0 condition, the removeProgressFragment calls and the setupViewsByRed call remain as they are. Sibling classes such as CloseRedPacketHandler, CollectListHandler, the adapter, the view holder, the type token and the click listeners get the same treatment for consistency. No test should see a difference. A regression check only needs to confirm that a success response still populates redPacket and that a failure with a nonzero status still shows the toast.